The WildcardPanel constructor takes its category table as a parameter named table0, and BaseTablePanel's abstract createTableModel uses p0 and p1. These names say nothing about what is passed, which makes the code harder to read and to implement against. Meaningful names are wanted, with no change in behaviour.

The WildcardPanel constructor receives a BaseTablePanel called table0. It stores it as detailDialog, passes it to the WildcardTablePanel it creates, and attaches a CategoryHeaderListener to that table's selection model. From that usage the parameter is the category table whose selection drives the header, so categoryTable is the natural name. The panel already has a field named table for the WildcardTablePanel, and a parameter called table0 sits confusingly close to it. I am keeping the detailDialog field as it is, because renaming fields would spread the edit beyond parameter names.

The same issue exists in BaseTablePanel, where the abstract createTableModel takes p0 and p1. I am renaming them to data and table to match their types and roles. Parameter names are not part of Java signatures, so subclasses and callers need no change. No test is needed beyond confirming that the code compiles and that category selection still updates the wildcard header.